When a database script is run as separate statements, any semicolon inside a quoted string literal, such as an INSERT whose value contains "a;b", cuts the statement in half. The fragments are then sent to the database and fail. Scripts should be split only at semicolons that actually end a statement. Leftover pieces that hold only whitespace should be skipped rather than executed.

Right now the non-single-statement branch calls split(";") on the script text, so every semicolon becomes a boundary, including ones inside single-quoted literals. Each piece is prepared, and it is executed only when its length is greater than 1. That guard is also weak. A piece like "\n  " after a trailing semicolon is longer than 1, so pure whitespace gets executed and probably errors.

I'll replace the split with a small character scanner. It flips an inQuote flag on each single quote and cuts only at semicolons seen outside quotes. An escaped quote written as '' flips the flag twice, so it nets out correctly without special handling. A regex could do the same, but it would be harder to read than a loop. Comments, double-quoted identifiers and backslash escapes are not handled. I'm accepting that for now. The execute guard changes to require non-empty trimmed text, and whitespace pieces are still prepared and closed, as before. Tests should cover a literal containing a semicolon, a doubled-quote escape, a trailing semicolon followed by a newline, and a plain multi-statement script.